In the shift-click handling of CookingMenu, the two bounds for the player inventory range are named as if they marked the appliance's container slots. That misleads anyone reading or changing the transfer rules. The names should say what the range really is, with behaviour kept exactly the same.

In quickMoveStack, the start bound is applianceType.getInventorySize() and the end bound is that plus 36. By the comment above them, and because 36 = 27 + 9, those indices are the player's main inventory and hotbar. Yet the variables are called containerStart and containerEnd, while the comment in the player-source branch uses "container slot" for an appliance slot. So one word stands for two different things. A reader could easily think output is moved into the appliance, or that the index >= containerStart test checks for an appliance slot, when it checks for a player slot. That mix-up is how a future edit breaks the routing.

I'll rename the pair to playerStart and playerEnd everywhere they are used in this method. The arithmetic, the reverse-fill flag for output and the input-only destination for player items all stay as they are. This is a pure rename, so nothing else needs to change. Existing shift-click tests, if any, should pass unchanged.